The live room implementation writes custom IM message types as bare numbers: 4 for product navigation, 5 for text, 6 for silencing a user and 7 for lifting the silence. These appear both where outgoing messages are built and where incoming ones are decoded. This makes the code hard to read, and the two sides can drift from each other or from the rest of the live module. I want these spots to use the project's shared, named message-type values. The values sent over the wire and the decoding behaviour must stay exactly the same.

Today the live room class handles message types with integer literals. In the receive path, a `newCustom` whose `getType()` is 6 turns `cmd` into "Silenced", and 7 turns it into "CancelSilenced". In the C2C send path, the "Silenced" and "CancelSilenced" commands call `setType` with 6 and 7 on a `BNewCustomMessage`. In the group-message switch, the "TextMessage" case sets type 5 and the "NavigateProduct" case sets type 4. None of these numbers says what it means. A reader has to match 6 on the receive side with 6 on the send side by eye, and a typo on one side would silently break the silence feature.

The project already has a live utilities package, and `LiveMessageType` there is probably where these codes are meant to live. I'll import it and refer to `LiveMessageType.Silenced`, `CancelSilenced`, `TextMessage` and `NavigateProduct`. I could instead declare private constants in this class, but that would be one more copy of the same mapping that other code would never see, so drift stays possible. Turning the codes into an enum would change what `setType` takes and possibly the JSON shape, which is more than this cleanup needs.

I still need to check two things before relying on this. First, the constants must hold exactly 4, 5, 6 and 7, because any difference changes the wire format and breaks the other clients. Second, they must be primitive ints or compile-time int constants. If they were boxed `Integer` objects, the `==` comparisons against `getType()` could compare references, depending on what `getType` returns. Nothing else in this class needs to change. The other switch cases that don't set a type stay as they are, and so does the `customMsg` population.

A test should pin down that behaviour is unchanged. Sending "Silenced" and "CancelSilenced" should produce JSON with types 6 and 7. A received message with type 6 or 7 should map to the matching command string. "TextMessage" and "NavigateProduct" sends should carry 5 and 4.